When a logged-out user opens a deep link to a sand product (Type=ProductSandDetail), the home screen asks them to log in first. The test stops at that prompt and only checks its message, so nothing covers what should happen next. After the user confirms and logs in, the app should take them back into the same link: check that they have sand authority, then open the sand product detail for the linked product. The test should walk through that whole path so this deep-link behaviour stays in place and the user does not lose where they were headed.

Today the rules test sets the page URL to empty, feeds HomeActivity a ProductSandDetail link with Pid P002, and asserts that the latest dialog is showing with the message "请先登录". It then dismisses the dialog and ends there. That leaves the real flow unchecked. The prompt offers to log in, and after login the user should land on the sand product they linked to, not back on an idle home screen. I want the test to follow the user the whole way instead of stopping at the first step.

To do that I keep the HomeActivity that `linked` returns, so I can inspect the activities it starts and hand it a result later. I cast the latest dialog to the androidx AlertDialog so I can reach its positive button with getButton(Dialog.BUTTON_POSITIVE) and click it, rather than dismissing. The existing `next` helper should then show that a LoginActivity was started. I use `logIn` with a fresh number, "13800000004", presumably a user that has sand authority, so the authority check passes rather than hitting the "您还没有砂石权限!" toast tested just above. I still need to confirm how `logIn` grants that authority. LoginActivity probably hands its own intent back with RESULT_OK, so I simulate that with Robolectric's receiveResult on the shadow, passing the login intent as both the request and the data. Matching the request intent is what lets the shadow route the result to the right request code.

The final assertion is that the next started activity is SandProductDetailActivity with an "ID" extra of "P002". That pins down that the pending link survives the login round trip and that the product id is carried through. New imports are needed for Activity, AlertDialog, LoginActivity and SandProductDetailActivity.